The storage-path helper is hard to read. The private method that handles cases 7 through 12 is named as if it returned app-private storage, but for index 0 it returns the shared, public external storage root or a public standard directory. Both private helpers also take a String parameter named `nType`, documented as a platform role type code, when it is really an `Environment.DIRECTORY_*` subfolder name or null. This misleads anyone maintaining the mapping between storage types and paths. The names and Javadoc should say what the code actually does, and behaviour must not change.

The dispatcher maps numeric storage types to paths. Cases up to 6 go through `getExternalDirPath`, which asks `ContextCompat.getExternalFilesDirs` for the app-specific external directories. Cases 7 to 12 go through `getAppStoragePath`. When `nIndice` is 0, that second method returns `Environment.getExternalStorageDirectory()` or `Environment.getExternalStoragePublicDirectory(nType)`. Those are shared public locations, not app storage. For other indices it takes the app's external files dir for the requested volume. It strips the app-specific suffix, so it gets back to that volume's root, then appends the subdirectory. So for every index the result is meant to be a public-style location on some volume. The name `getAppStoragePath` says the opposite, and a reader could easily mix it up with `getExternalDirPath`.

The parameter name is also wrong. `nType` looks like an integer type code, with the Hungarian `n` prefix, and the Javadoc calls it the code of a role type inside the platform. What callers actually pass is `null` or one of `Environment.DIRECTORY_MUSIC`, `DIRECTORY_MOVIES`, `DIRECTORY_PICTURES`, `DIRECTORY_DOWNLOADS` or `DIRECTORY_DOCUMENTS`. The value goes straight into Android APIs that expect a subdirectory name, and into `new File(path, ...)`. Calling it `subDirectory` and documenting it as the standard `Environment.DIRECTORY_*` subfolder, or null, matches how it is used.

I'll rename `getAppStoragePath` to `getPublicStoragePath` and update the six call sites in cases 7 through 12. In both helpers I'll rename `nType` to `subDirectory` and rewrite the `@param` Javadoc to match. I considered splitting the index-0 branch and the secondary-volume branch into separate methods. I also considered turning the type codes into an enum. Either one would change structure that other code may depend on, so this stays a pure rename. The private methods have no outside callers, so nothing beyond this file should need editing. A project-wide search for the old name is still worth doing in case reflection or generated bindings refer to it.

Behaviour must stay identical. That includes the two different null checks. `StringUtils.isEmpty(subDirectory)` selects the storage root for index 0, while `subDirectory != null` decides whether to append in the secondary-volume branch. So an empty string behaves differently in the two branches. I keep both checks exactly as they are. The permission check under `AndroidVersion.RUNTIME_PERMISSIONS`, the `StorageException` when `getExternalFilesDir` returns null, and the out-of-range index report through `WDErreurManager` all stay unchanged. The remaining Javadoc summary lines are not part of this rename, so I leave them alone.

While renaming I notice that after the out-of-range report the code continues instead of returning. That is existing behaviour, and I don't touch it in a rename, though it may deserve its own look later.

Because this is a refactor, the tests should show that nothing moved. For each type from 7 to 12 with index 0, the returned path should equal the matching `Environment` public directory, or the external storage root for type 7. For a secondary index on a device or emulator with removable storage, the result should be that volume's root joined with the subdirectory. Types below 7 should still return entries from `getExternalFilesDirs`. An unknown type should still report the error message with the type number.